Several activities, the order-placing screen among them, use private method names that have nothing to do with what the methods do. In the order-placing screen, `initLoadingView` loads the user's saved addresses. `initAppModules` submits the order. `initLocationHandler` fetches the wallet after the order is created. Anyone reading onCreate, onClick or the submit callback is misled about the flow. The methods should be renamed after what they actually do. Behaviour must stay exactly the same; the goal is code that can be read and maintained safely.

In this activity, onCreate calls `initLoadingView`, and that method only builds a request with `loginUserId` to load saved addresses. The submit button guards on `submitting` and then calls `initAppModules`, which builds the params and files map for placing the order. On a successful order, the submit callback stores the address, parses `orderInfo` and calls `initLocationHandler`. Its doc comment says it requests the wallet as a second step, with the reply arriving as type 70. None of these names describes what the method does, and the same generic names are reused with different meanings across sibling activities. That makes cross-file reasoning hard.

I'll rename them to `loadAddresses`, `submitOrder` and `loadWalletForPay` and update the three call sites. Names by themselves are enough here. The existing doc comments already describe the behaviour, so they stay as they are, and the methods keep their bodies and private visibility. I'm choosing `loadWalletForPay` so it matches the wallet-fetch step in the order detail screen, which is being renamed the same way. The related activities get matching renames, and any comment that mentions an old name gets updated too. I still need to check whether any other code or comment refers to the old names, for example through reflection or string lookups. They are private, so probably nothing does.

Nothing should change at runtime. The `submitting` flag handling, the type-70 path and the address default selection must all behave as before. A test, or a manual run of the place-order flow, should confirm three things: addresses load on open, submitting once creates the order, and the wallet request follows on success.